Several screens have no tests: the start screen, the choose-photo screen, the creations list, the "get more" screen, the permission screen and the share screen. Writing them needs two things the shared test helpers cannot do yet. A test has to be able to say the user already granted storage access, so that a permission request does not show up as the next started screen. A test also has to be able to follow the camera button all the way through: when an app targeting API 28 hands a file Uri to the camera, Android asks the media provider to scan that file, and under Robolectric nothing answers.

The shared helper class already covers most of what screen tests need. It can run async tasks inline, start an activity from an intent through to resumed, read the next started intent, drag a finger across a view and answer dialogs. `start` reaches the application through a fully qualified `org.robolectric.RuntimeEnvironment`. Nothing in the class touches permissions or content providers.

Two gaps block the new tests. The first is permissions. StartActivity and the screens it opens probably ask for read and write external storage when they start. If they do, the permission request becomes the next started activity, and the tests for "tapping Start opens ChooseOption" would read the wrong intent from `Screens.next`. I'll add a helper that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Each test calls it before starting a screen, as the start-screen and share tests do in their setup and the new-screens tests do in their `from` helper. Once `RuntimeEnvironment` is needed here, I'll import it and shorten `start` to match.

The second gap is the camera. ChooseOption hands a file Uri to ACTION_IMAGE_CAPTURE. On a target of 28, the framework turns that file Uri into a content Uri by calling the media provider to scan the file. Under Robolectric no provider holds the "media" authority, so that call has no answer. I could shadow the framework method, but that couples the test to internals. A small ContentProvider whose `call` answers the way a phone's MediaProvider does is closer to the real thing. It returns a Bundle with EXTRA_STREAM set to `MediaStore.Files.getContentUri("external")` with id 1. The query, insert, update, delete and getType methods are never reached, so they return null or 0, and `onCreate` returns true. The provider has to be public and static so Robolectric can instantiate it. Tests register it under "media" with `Robolectric.setupContentProvider` right before tapping a button.

One edge case matters. The framework creates the file it scans, so the camera test has to expect that exactly one file already exists in the folder `ChooseOption.storagePath1` names. The test then writes a photo into that file before sending the result back. The gallery path never reaches the provider, but registering it there does no harm.

The tests should pin down several things. With storage granted, tapping Start or My List opens ChooseOption or MyCreationActivity directly. The gallery pick sends ACTION_PICK on the external images Uri and opens ImageEffect with the picked Uri in "image_Uri". The camera shot uses ACTION_IMAGE_CAPTURE, and its folder sits directly under external storage. The share screen's buttons behave as the user expects. The provider only has to be good enough that the framework's scan completes.